The credit card row holder in My Account declares its four view fields with bare @BindView annotations that carry no view id. This does not say which layout view each field maps to. Each field should name its view id so the holder reads correctly and matches its binding class.

Right now the holder has bare @BindView annotations on swipe_layout, tv_credit_card_number, btnDelete and iv_payment_option, with no argument. ButterKnife's @BindView takes the view id as its value, so a bare annotation is probably not valid for the annotation processor. It also hides the mapping. The _ViewBinding class already looks each field up by R.id.swipe_layout, R.id.tv_credit_card_number, R.id.btnDelete and R.id.iv_payment_option. I will give each annotation exactly the id its binding uses and import com.lorrevo.vn.android.R. The field names, types and the protected constructor stay as they are.

The binding class should also keep the target and add an unbind() that nulls the four fields, so it fulfils Unbinder. Sibling holders need the same cleanup, and their helper calls should move to Utils.findRequiredViewAsType. A test should inflate the row layout and confirm that all four fields bind to the right types, with btnDelete as a LinearLayout. It should also check that a second unbind throws IllegalStateException.